Remote clients that ask an EJB home for its HomeHandle over IIOP get no answer, because the home tie skeletons do not dispatch the `_get_homeHandle` operation. Clients need to obtain and persist home handles, so every home tie should handle that request.

The `_invoke` method of this tie switches on `method.length()` and then compares names with `equals`. It has a branch for 16-character names such as `_get_EJBMetaData`. It has no branch for the 15-character `_get_homeHandle`, which is the IDL attribute accessor for `EJBHome.getHomeHandle`. So that request probably falls through to whatever the default path does and never reaches `target.getHomeHandle()`. I add a `case 15` that checks the name exactly, calls `target.getHomeHandle()`, creates the reply, and writes the result with `Util.writeAbstractObject`. HomeHandle is an abstract interface type, so a plain object write would not fit.

I keep the length-switch shape rather than adding an if/else chain, so the code matches the rest of this file. I end the case with `break`, so a 15-character name that is not `_get_homeHandle` does not fall into the case 16 code. The other home ties need the same entry point. Some of them have fall-through between cases or use if/else chains, and those should still get a look.

A test should call `getHomeHandle` on a home stub through this tie and check that a usable HomeHandle comes back. It should also check that an unknown 15-character operation is still rejected.